The tablet contextual audio player view keeps its playback listener registered after it is detached from the window. Its speaker-level check is also not restarted when the view is attached again. Attach and detach should set up and tear down the view's background work symmetrically, so that a detached view does no work and keeps no callbacks.

Today onAttachedToWindow sets playbackListener on playBack and posts transcriptSyncTask. onDetachedFromWindow removes only transcriptSyncTask. Two things follow. The listener stays registered on playBack after detach, so playback events can still reach a view that is off screen, and playBack probably holds on to the view. The speakerLevelCheckTask loop is not part of the attach/detach lifecycle at all. If it reposts itself like the transcript loop does, it either keeps running while detached or never resumes after a reattach.

I want both loops to follow the same pattern. On attach I post speakerLevelCheckTask next to transcriptSyncTask. On detach I remove both callbacks and call playBack?.setListener(null). I need to confirm that setListener accepts null. I also need to check that speakerLevelCheckTask, wherever else it is posted, cannot end up double-posted on attach and so run twice as often. A test should detach the view and confirm that no listener is left and neither runnable fires. After reattaching, the test should confirm that the listener and both loops are active again.